The class comment on BarChartPanel reads like several separate comments pasted together. It opens "Game screen…", "Screen that…" and "Board screen…" over and over, and some facts appear twice. Readers can't tell whether these describe one class or several. The comment should become one coherent description that keeps every fact the current text gives, so the class is easy to understand at a glance.

The Javadoc above BarChartPanel is a run of independent sentences, each framing the class afresh. It says that the class is the game screen for a match between homePile and firstZone, and that it lays stones and passes the turn. It says that it animates tiles along the chain, and that it previews and commits drops and picks the opponent's moves, with the highlight codes 0, 1 and 2. It describes the vertical layout derived in show(), and says that it runs one round by building the double-six set and dealing hands. The facts are fine, but the repeated openings and the split between "round" and "turn" statements make it read as duplicated text.

I'll rewrite it as a single paragraph that leads with the match description. I'll fold the round steps and turn passing into one sentence, then cover chain animation and drop handling, then layout. The highlight code meanings and the show() sizing note must survive word for word in substance, since other code probably relies on those codes. This is comment-only, so nothing else in the class needs to change and there is no behaviour to test. I just need to check that the Javadoc still renders cleanly.